The identity document model cannot hold what an external ID-verification provider needs. A document has no name, no list of the ID types it accepts, no set of the service's warning codes it tolerates, and no provider settings. Its fields cannot be added or swapped once the OCR reads them. Without this, captures routed through the external provider cannot be configured or checked per document.

Today IdentityDocument carries a type, a few flags (pendingClasification, allowIDWarnings, legacyCapture) and a map of CaptureField by name, and it can only clear the field values. The identity flow is growing a second capture path. IdentityConfig gets an ocrProvider choice and a ProviderConfiguration, and IdentityModel starts keeping the OCR's captureFields. So each document has to describe itself to that path. I am adding a name and validIdTypes, documented so that null or empty accepts any type. I am also adding validIDWarnings, which I default to an empty array rather than null so callers can iterate without a null check. Finally each document gets its own ProviderConfiguration with a setter, so it can carry per-document settings next to the module-wide one.

For fields I want two operations. add puts one field in, replacing a field of the same name. setFields rebuilds the map from a list, in order, through a LinkedHashMap. I build a new map instead of clearing the existing one in place, so earlier references to the old map are not changed. Duplicate names in the list collapse to the last one. A test should pin that replacement-by-name behaviour, the order kept by setFields, and the empty default for validIDWarnings. The name, ID types and warnings have only getters here, so how they get set, probably by deserialization, still needs a look.